Our custom views and behaviors convert dp to pixels through several unrelated helpers: DpUtil, DensityUtils, DisplayUtil and DimenUtils. They are scattered across packages and make the UI code harder to maintain. Move the play-control scroll behavior, like the other views, onto the single shared dp-conversion utility. Panel sizing must stay the same.

Right now PlayConrtrolBehavior2 imports app.main.lib.density.DpUtil. It uses it in its one-time setup to fill panelWidth and panelHeight when they are still 0, using 300dp and 65dp. It always sets panelOffset to 43dp. It then passes all three to the PlayControlAnimator through setSizes and clears needsSetup. The other views being consolidated in the same sweep are DeepVerticalSeekBar, RecordWaveScaleView, CustomExpandTextView and CameraPage. They now go through app.ui.bubble.DimensionUtils, so this behavior is one of the remaining users of the old helper.

The fix is only an import swap plus calling DimensionUtils.dpToPx(context, float) with the same values. The zero-checks, the constant offset and the setSizes call stay exactly as they are. I'm relying on DimensionUtils.dpToPx returning an int with the same rounding as DpUtil. That still needs a look, because a different rounding would shift the panel by a pixel. A check should confirm that width, height and offset still come out as 300dp, 65dp and 43dp in pixels, and that preset non-zero sizes are kept.